The computer opponent's move choice at a given difficulty level is broken in two ways. When the filled beats pool is not empty, it fetches the wrong move, or an invalid entry. When every evaluation comes out as zero, choosing the evaluation order throws a division-by-zero error. The opponent should pick the move that was actually ranked, and it should never crash on an all-zero evaluation.

Once the evaluation order is chosen, the method turns a flat index from result into an entry number by dividing by MOVE_DATA_COUNT. It then subtracts getFilledBeatsPoolSize() before calling getMove. The comment above says the division alone gives the entry number. So the subtraction shifts the lookup off the ranked entry, and it can go negative whenever the pool holds anything. This is probably because getMove already expects the same numbering that result uses. I still need to check getMove and the code that fills result to confirm that neither applies the offset already. The fix is to drop the subtraction in both branches: the one for evaluationOrder within half the length of result, and the fallback to the last entry.

In the order-selection method, the final fallback computes a random value modulo minusCount. If nothing is positive and nothing is negative, as when every evaluation is 0, minusCount is 0 and the modulo throws. I could add a separate branch for that case, but clamping the divisor with Math.max(1, minusCount) keeps the nested conditional intact and returns order 1, the first entry. I will update the comment to say that. Tests should cover an all-zero evaluation returning 1 without an exception. They should also check that with a non-empty beats pool, the chosen move matches the entry at the selected index.